The parsers still cast values that come back from the model's collection accessors and item lookup helpers, such as the first store connection, connection packages and classifier features, to the type they already have. These casts are noise, hide what the typed API returns, and can draw compiler or static-analysis warnings. The code should read cleanly and behave exactly as it does now.

In ApacheSqoopQueryParser the constructor casts the first element of model.getSourceStoreConnections() to MIRStoreConnection. getConnectionPackage casts the result of getItem over srcConnection.getConnectionPackages() to MIRConnectionPackage, and the feature lookup casts getItem over dstClassifier.getFeatures() to MIRFeature. The companion files drop the same sort of casts, including loops over (SortedSet<MIRFeature>) classifier.getFeatures(). That suggests the collection accessors and getItem now carry generic element types, probably with getItem returning the element type of the collection it searches. If so, these casts are redundant.

I remove the casts and change nothing else. Adding @SuppressWarnings or keeping the casts would only hide the typed API. If getItem were not generic, dropping the cast would fail to compile, so whether the code compiles settles that. Runtime behaviour does not change, because a cast to a type the value already has cannot fail. The null return when nothing matches, and the canCreate branch after it, are untouched. Other parsers that use getItem or these accessors probably need the same cleanup. Existing lineage tests for this parser should still pass unchanged; no new behaviour needs a test.